The lane layout solver in LayoutEngine is hard to read because two of its maps have misleading names. The map called `penalty` holds the length each constraint edge must cover, and the map called `rows` holds each edge's weight. Both are then handed to the solver under those names. Anyone reading or changing the soft-minimum and inset handling is likely to mix up lengths and weights. The names should say what each map holds. Layout results must not change at all.

The method builds a `LinearProgram` in which each lane is an edge between consecutive boundary nodes. It fills two edge maps created with `Maps.createEdgeMap()` and passes both to `SolverRunner.solve` together with the program and the node map `result`.

The map named `penalty` receives the target minimum size on each lane cell. It also receives the integer-rounded range bounds on the root-to-before and root-to-after edges and the ceiling of the leading and trailing insets. Those values are lengths. The map named `rows` receives 1 on every slack edge that lets a soft minimum or inset be undershot, and the accumulated `weight` on each root anchor edge. Those values are weights. So `penalty` names the opposite of what it holds, and `rows` says nothing at all. The helper `isTight` compares `penalty.getInt(row)` with the difference of the solved target and source values. In other words, it checks whether an edge is met exactly at its length, as its javadoc says.

I want to rename the two maps to `lengths` and `weights`, and the `isTight` parameter to `lengths` as well. I considered leaving the names and adding comments, but the names appear at every `setInt` call and at the solver call, and a comment at the top would not help at those sites. I also considered renaming only `rows`, but `penalty` is the more harmful name, since it implies a cost rather than a required distance. With `lengths` and `weights`, the local int `weight` reads naturally too: it is one more than the sum of soft lengths, and it then becomes the weight of each root edge.

The main risk is swapping a use by mistake. Every `setInt` that writes a target, bound or inset must go to `lengths`. The three soft-slack edges and the root-edge loop must go to `weights`. The `weight += lengths.getInt(...)` lines must keep reading the length just set on the slack cell. The argument order of `SolverRunner.solve` must stay exactly as it is, with weights in the third position and lengths in the fourth. Only the local names change, not what is passed where. I should still check that signature to confirm the new names now match its parameters' meaning. `isTight` is private and static, so its parameter rename has no effect outside this method. `weight` and `weights` differ by one letter, so I need to be careful at the root-edge loop. Odd names such as `que` and `frontRotor` are unclear to me, but renaming them is a separate matter and I leave them alone.

Nothing else has to change. The maps are local, and no other file refers to them.

Since behavior must be identical, the existing layout tests are the main safeguard. A test worth having, if one does not exist yet, covers three cases. First, soft lane minimums and insets yield before root anchors when they conflict. Second, required lanes hold their minimum size. Third, when a node range cannot be kept, the method returns false and leaves every lane unchanged. These cases would catch an accidental swap of the two maps.